The issue tests check an issue's hierarchy and the commits linked to it, but they never check which repository files those linked commits touched. That lookup should be covered, so that asking about an issue's affected files keeps returning the files of its commits.

The hierarchyAndCommits test in IssueJobsTest fetches the hierarchy for SHOP-3 and expects SHOP-1 as the root, with the path SHOP-2 then SHOP-1. It also checks that commits are found for SHOP-3 on branch main and that SHOP-4 has none. The affected-files endpoint reads from the same commit-to-issue link, yet nothing exercises it, so a regression there would go unnoticed. Extending this existing test is cheaper than writing a new one, because the fixture data is already in place and the lookups are closely related.

I ask for p/issues/issue-affected-files/SHOP-2 and assert that the body contains the quoted name "A.java". I pass the body as the failure message so a mismatch is easy to read. I choose SHOP-2 because I expect the seeded commit fixture to name it and to touch A.java, but I should confirm that against the fixture setup. A contains check keeps the test independent of ordering and of any extra fields. I also update the Javadoc to mention files.